In the presenter that loads a class's property list, a member field keeps a copy of the latest request argument that nothing reads. Each call's callbacks already pass their own argument to the view. The leftover state misleads readers and should go, with behaviour left unchanged.

Right now the presenter builds a local final `GetIcPropertyListArg` from `icClassSeq` and also assigns it to the field `mArg`. The comment says the field is set but that each call's callbacks use their own local arg when handing it to the view. So the field is probably write-only. It only adds mutable shared state that suggests overlapping calls might see a different call's argument, when in practice they each capture their own. I'd still check the rest of the class to confirm nothing reads `mArg` before dropping it.

I could keep the field and document it, but a stored copy nobody consumes is just noise. I'll remove the field and its assignment and shorten the comment so it only says each call's callbacks pass their own arg to the view. The loading dialog, the login step and `mSubscription` stay as they are. There's no behaviour change, so existing tests covering the view callbacks should pass untouched. A test worth keeping is that two quick calls each deliver their own argument to the view.